On the retry bar, a tap on the retry button sets it to a spinning, disabled state that never clears. If the retry does not lead away from the screen, the user is stuck with a dead button. The button should come back after a short spin, so the user can try again while the screen stays up.

In NcBottomBar, `loading` is remembered state that the tap only ever sets to true. The button stays disabled, and onRetry cannot be called again until the bar leaves composition and the state is recreated. The root issue is that onRetry is a plain `() -> Unit`. It gives no signal of completion or failure, so the bar cannot know when to clear the spinner. The proper fix would be a callback or a state that reports the outcome, but that means changing the signature and every caller. For now I keep it local: a LaunchedEffect keyed on `loading` waits two seconds once it turns true, then resets it to false.

Because the effect is keyed on `loading`, it restarts only on changes, and the false branch does nothing. If the bar leaves composition mid-delay, the coroutine is cancelled with it. A fast retry will still show the full spin until the delay ends. The comment needs rewriting to describe this. A test should tap, check the button is disabled, advance the clock two seconds, and check it is enabled and tappable again. It should also check that onRetry is not called twice during the spin.